In the native P2P callbacks in DLNAConnect, a failure result is stored on PeerInfo as its "session id", even though the value is really a failure code. P2pManager then reads that "session id" to build the 4-plus-nine-digit last code. The naming misleads anyone reading or extending the callback path. The field should say plainly that it carries the error code, with behaviour unchanged, so the failure path is easy to follow.

In the p2p callbacks for types 1, 3 and 4, and in the connect callback around line 1210, any appCallbackIdentifierNumber other than 1 is treated as failure. Its absolute value goes into PeerInfo through setSessionId. P2pManager reads that value with getSessionId and formats it as "4" plus nine zero-padded digits, so -7 ends up as 4000000007. The value never identifies a session. It is purely an error code, and the name hides that.

I plan a straight rename on PeerInfo: the field, getter, setter and their Javadoc become errorCode. I'll update every call site in this class, plus the three reads in P2pManager: the connecting failure, the peer failure, and the pending response on port 1. I'd rather not add a second field and keep sessionId around. Nothing else gets written into it, and two fields would only invite confusion. The values don't change. Math.abs(Integer.MIN_VALUE) stays negative, and this change leaves that as it is. I still need to check the rest of the project for other callers of getSessionId or setSessionId before removing them. A test should pin that a -7 failure callback yields lastCode "4000000007", and that a success value of 1 leaves errorCode at 0.